`popAllActivityExceptOne(cls)` on the activity utility does not live up to its name. Today it destroys every activity on the stack, including those of the given class, and leaves the stack empty. Callers expect activities of that class to survive and stay tracked in their original order.

Right now `popAllActivityExceptOne` loops on `currentActivity()`. For each non-null result it logs the local class name and calls `destoryActivity`. When the top is null it clears `mActivityStack` and returns. The `cls` argument is never looked at, so the method is really "pop all" and the doc comment says so. My fix keeps the same loop shape. If the top activity's class equals `cls`, I pop it off `mActivityStack` without destroying it and insert it at index 0 of a local `kept` stack. Inserting at the front undoes the top-down traversal, so the final `clear()` followed by `addAll(kept)` restores the kept activities in their old relative order. Popping is what lets the loop move past a kept entry. Otherwise `currentActivity()` would keep returning it and the loop would never end.

The comparison is exact class equality, not `isInstance`, so subclasses of `cls` are still destroyed. That should be stated. One thing still needs a look: whether `destoryActivity` removes the entry from the stack. The existing loop depends on that to terminate, and I am assuming it does.

Tests should cover three cases. First, a mixed stack ends with only the `cls` instances, in order. Second, several `cls` instances keep their sequence. Third, when `cls` is absent, the stack ends empty.